The permission-result callbacks name their Boolean parameter `aBoolean`, a name that says nothing about what the value means. Every callback that handles a permission result should use a name that states plainly it reports whether the permission was granted. Behavior must not change.

In LiveMainFragment, the RECORD_AUDIO request subscribes with a lambda whose parameter is `aBoolean`. When a result arrives, the lambda dismisses every BaseDialogFragment in the activity. On true it calls `viewModel.fetchCheckRoom(_mActivity, true)`. On false it shows the settings prompt through `LoginUtils.showCommentDialog`. The name only tells a reader the type, so they have to know RxPermissions well to see that true means the permission was granted. I'll rename it to `granted` in the lambda and in the `if` that reads it. I'm not touching the dismissal loop or either branch.

The same `aBoolean` pattern shows up in other RxPermissions subscribers and Consumer overrides, so I'm renaming those to `granted` together for consistency. Where a parameter is typed `Boolean?` and compared with `== true`, the comparison stays as it is. Nothing runs differently, so there's no new behavior for a test to pin down. A compile is enough to confirm the rename is complete in each lambda.